DateComparisons has now-relative wrappers, isToday, isTomorrow and isThisWeek, that only forward to isSameDay, isNextDay and isSameWeek. That gives two names for each check. I want one set of comparisons, with callers such as the restaurant next-open-time label using it directly.

In DateComparisons, isToday just returns isSameDay(dateTime, now), isTomorrow returns isNextDay(dateTime, now), and isThisWeek returns isSameWeek(dateTime, now). They add nothing beyond a name that assumes the second argument is "now". The general forms already cover that case. isSameDay converts the first value to the other value's zone before comparing local dates. isNextDay compares against the other value plus one day. isSameWeek compares week-based year and week number using the weekFields set up in that method. I'm deleting the wrappers rather than keeping them as deprecated aliases, because keeping them preserves exactly the duplication I want gone.

Callers have to switch over. RestaurantItem picks the next-open label with isToday, isTomorrow and isThisWeek, so it moves to isSameDay, isNextDay and isSameWeek. The order of the checks and the formatting stay the same. Other callers probably exist and still need a search. Behaviour doesn't change, so the tests should target the general methods directly. The useful cases are a zone difference that crosses midnight, the plus-one-day boundary, and a week boundary across a year change.